The server test base class starts a fresh HSQLDB database for each run on a free port. Subclasses have no simple way to open a JDBC connection to that database, so they cannot seed rows or check state that no screen command exposes. Tests that expect a command to be refused record only its message code, which makes it hard to tell why a command was refused. Tests need direct access to the database, and a refusal should report its message as well as its code.

Today the class-level setup picks a free port with a ServerSocket bound to port 0 and keeps it in a local variable. It writes that port into the server configuration the program reads from its working folder, starts the server, initializes the ActionController and logs on as admin. After setup the port is gone, so a subclass that wants raw SQL for fixtures or assertions has no way to reach the database. I will move the port into a private static field, assigned where the local used to be, and add a protected static connection() helper. It opens a plain DriverManager connection to the hsql URL on localhost at that port, as "sa" with an empty password. This relies on that account existing in the test database, which is probably true but worth a look. The helper is static to match the @BeforeClass setup and the other static helpers. Callers own the connection and must close it.

Some new tests currently reload Configurations to build their own connection. They can move to the helper later. There is no test of the helper itself. StartPathTest exercises it by updating COMPETENCIA.VERSAO. Separately, refused() only asserts that the result is not a RetornoOK and returns getMessageCode(). I will also print the command, the code and the text of getMensagem() so refusals can be diagnosed from the test output.